The all-words screen uses a terse local name, pgti, for the turn index it reads from the intent, and it casts the turn it fetches from the game even though the cast looks unneeded. Readers can't tell what the value means without the comment. I want clearer names and less noise while keeping the behaviour the same.

In onCreate, the activity reads an int under the extras key "pgti", stores it in a local called pgti, and uses it to pick a GameTurn from game.getGameTurns(), casting the result. The comment explains that pgti is the turn's index and that missing extras make getExtras() return null and throw. The local name is opaque, and the cast is probably redundant if getGameTurns() returns a typed list. Other screens are getting the same cleanup: clearer local names and inlined temporaries.

I rename only the local, to turnIndex. The "pgti" key stays as it is, because the code that starts this activity puts its extra under that key, and changing it would break the lookup. So the comment keeps naming the key explicitly. Before I drop the cast I need to check that getGameTurns() is generic over GameTurn. If it returns a raw list, the code won't compile without the cast. The null-extras crash stays as it is. Nothing about behaviour changes, so I only need a build plus a manual look that the headline still shows the turn's letters.